The view-child helper in our utils is a Java-style getter call, getChildren(), and that reads awkwardly next to the property-style extensions Kotlin code normally uses. I want the helper exposed as a property and every call site moved over to it. That includes the row layout's measure and layout passes, the carousels, the skeleton fragments and the snippet tracker. It matters because it keeps our extension API idiomatic and consistent.

In BaseHdRowViewGroup, onLayout and both orientation branches of the measure logic walk the children through getChildren()?.forEach. They skip GONE views, and in measuring they also skip the focus view owned by focusMoveController. The helper returns a nullable collection, and the call sites depend on that with ?.forEach, ?.map and ?.filterIsInstance. So the new property should probably keep the same nullable type and element semantics. Then each call site changes only in name, and skipping, ordering and null handling stay as they are. I'm keeping it nullable rather than making it non-null. A non-null type would quietly change behaviour in places that treat a null child list as "do nothing", like the listener wiring in HdEditChildProfileFragment and group 0 in MusicCatalogSkeleton.

Every importer has to switch from the old name to the new one. That covers the carousel, the profile fragment, both music skeletons and HorizontalGridSnippetsTracker, whose recursive findRecyclerView is part of this. The comment in the profile fragment still says getChildren and needs a look. I need to check that the name doesn't clash with androidx.core.view's children extension where both could be imported. A test should confirm that layout and measure results of the row view group are unchanged with GONE and focus children present.